The splash screen's version-check code is hard to read and maintain. The private helpers and dialog callbacks have names like initViewModel$lambda$7 and showOptionalUpdateDialog$lambda$12. They say nothing about what each one does. Locals are called bool, string2 and strFormat. There is an unused StringCompanionObject reference and a redundant Class<?> cast. I'd like this cleaned up so each step and each dialog button handler can be understood at a glance. Behaviour must stay exactly the same: the version fetch, the forced and optional update dialogs, the skip-this-version preference, and the dashboard navigation.

Right now SplashScreen builds its SplashViewModel through a ViewModelFactory. onSuccess triggers a version fetch through a method named invokeCallBack. getVersionState is observed with a handler that routes ApiResult.Success to checkVersion. checkVersion builds a per-version key from version and build number and looks up a Boolean preference. If the value is null or false, it shows the optional update dialog, unless the activity is finishing. If it is true, it goes straight to openDashboard. Both dialog builders format a localized message with the app name and pass static helpers as button callbacks. The logic is sound. The trouble is that almost nothing is named for what it does.

The cause is plain naming debt. invokeCallBack says nothing about loading the version. The lambda helpers carry names like setupObservers$lambda$8 and showOptionalUpdateDialog$lambda$11/12/13. With those, a reader has to count argument positions in the showDialog call to work out which button does what. The locals string, string2, str and strFormat hide the difference between the title, the format template, the app name and the final message. The bool local hides that it means "user skipped this version".

I'm renaming rather than restructuring. The code itself suggests collapsing the static helpers into inline lambdas. I'll keep them as named private static methods. A name like onSkipThisVersion documents the button better than an anonymous block would. Keeping the same signatures (the SplashScreen instance plus the AlertDialog, returning Unit) also means the ViewUtilsKt.showDialog call sites change only in the referenced name. The new names follow the button labels: onUpdate, onUpdateLater and onSkipThisVersion for the optional dialog, and onForceUpdate for the forced one. invokeCallBack becomes loadVersion, initViewModel's factory helper becomes createViewModel, and the observer becomes onVersionResult. Locals become title, messageFormat, appName, message and skipped. The nullability checks via Intrinsics stay as they are.

Two small cleanups go with the renames. The StringCompanionObject local is assigned and never used in either dialog method, so it and its import can go. The (Class<?>) cast on EstampDashboard.class in openDashboard is redundant. The Intent constructor accepts the class literal directly, so I drop the cast.

The edge cases to watch are mostly about not changing behaviour by accident. The three-way check on skipped must still treat null and false the same way and true as "open dashboard". The isFinishing guards must remain. The button-to-callback order must not shift: positive is update, negative is update later, neutral is skip. onSkipThisVersion must still write true under pendingVersionKey before opening the dashboard. All the methods are private to this class and no other code file is touched. Still, I should grep the project for the old names in case something reaches them reflectively, which is probably not the case.

For tests, a unit or instrumentation test should pin down the key cases. A null or false preference shows the optional dialog. A true preference goes to the dashboard. The skip button persists true under the version-plus-build key. Update later navigates without persisting anything. The force update dialog's only button opens the Play Store. If existing tests cover this flow, they should pass unchanged, which is the real check that this is a pure refactor.